The EzvizCamera plugin keeps a map of cached device info, and that map can be read and written from several threads at once, for example plugin actions on pool threads and SDK callbacks. A plain HashMap can be corrupted or lose entries that way. The cache should stay consistent under concurrent access.

Today cachedDevice is a plain HashMap<String, EZDeviceInfo> field on EzvizCamera. Cordova actions may run on different threads, and SDK work probably runs in the background too, so puts and gets on this map are likely to overlap. HashMap gives no guarantees under concurrent modification. The simplest fix is to wrap it with Collections.synchronizedMap, which makes each single get or put atomic without touching every call site. I could leave out the explicit generic arguments in the inner new HashMap, because the diamond operator infers them from the field's type through the wrapper call. I also need to import java.util.Collections.

Because the wrapper only locks single operations, I still need to check the call sites for check-then-act sequences such as containsKey followed by put, and for iteration. Iterating must be done while synchronized on the map itself.

A ConcurrentHashMap is an alternative, but it rejects null keys and null values, and I am not sure a device serial or a device info object is never null. The wrapper keeps HashMap's behaviour for those cases.

A test should write and read the cache from several threads at once and check that no entries are lost and that no exceptions are thrown.